The referenced-property serializer is still written against the old property value type from the kcf document package. Its base class, PropertyListBuilder, now dispatches through serializeProperty with the document package's PropertyValue2. Because of that mismatch, the subclass overrides no longer line up and the serializer does not build. It needs to work with the new value model so that external-resource references are serialized again.

Right now the subclass overrides serializeValue and serializeReference, and its public serializeTopLevel takes the old PropertyValue. It also reads the referent through getReferent(). The new PropertyListBuilder declares serializeProperty on PropertyValue2 and calls serializeReference for VALUE_TYPE_REFERENCE. So with @Override in place, the old signatures no longer match anything, and serializeTopLevel hands the wrong type to serializeProperty. The cause is simply the move of the value model. Nothing about the serialization logic itself is wrong.

I'll switch the import and all three signatures to PropertyValue2. On the new type, the referent accessor is getReference(), so I rename that call too. I'm not adding an adapter or keeping an overload for the old type. The base class has two public entry points, build and buildWithContainer, and both take Properties, so a second path would just sit there unused. The behaviour stays the same: plain values still ignore formatEnum, any referent kind other than EXTERNAL_RESOURCE is still rejected with PROPERTY_FAILURE, and the top level still passes null as the format. Callers of serializeTopLevel probably have to move to PropertyValue2 as well, and I still need to check them. A test should pin down two things: an external-resource reference becomes a property, and a different referent kind raises ConversionException.